When the current day is late in the month, for example the 31st, picking a shorter month such as February for an employment or education start or end date rolls over into the following month. The date shown and saved is then wrong. Picked months should stay the month picked.

Right now StartDatePickedListener sets only YEAR and MONTH on the shared parent.cal and ignores the picker's day. The calendar keeps whatever day it already held, which starts as today. If that day is 31 and the user picks February, Calendar normalizes the date into March. The start field then shows "Mar" and fromDate carries the wrong month. The end picker and the education listeners write the same kind of calendar the same way, so they have the same fault.

The fix is to also set DAY_OF_MONTH from the picker's date argument. The picker keeps that day within the picked month, so no rollover happens. Clamping the calendar's day myself would also work. Using the picker's own value is simpler, and the day is what it displayed anyway. The display format is month and year, so the day is not visible. The class doc comment needs to stop saying the day is ignored.

The sibling listeners in the end picker and the education screens get the same one-line fix. A test should force the calendar's day to the 31st, pick February 2024, and assert "Feb 2024" and a fromDate beginning 2024-02. It should do the same for April on the end field.